In the link span's click handler, the local variables holding the two bottom sheets are named bottomSheetWebFragment2 and bottomSheetWebFragment. The names don't say which sheet is the user agreement and which is the privacy policy. Rename them so each says what it shows, with no change in behaviour.

Right now AgreementLinkSpan switches on kind. Case 0 builds a PrivacySheetFragment for the user-agreement URL and the default case builds one for the privacy-policy URL. Each sheet is shown on the activity's support fragment manager using its own tag. The locals are called bottomSheetWebFragment2 and bottomSheetWebFragment. The numeric suffix carries no meaning, and "web fragment" doesn't say which document opens. I'm renaming them agreementSheet and privacySheet after the URL each one loads. Because the two new names differ from each other, they can't clash, even though the branches of a Java switch share one scope. The same kind of cleanup is happening in other files, for example fragment2 becoming fragment and mySwitch becoming angleSwitch.

This is a pure rename. The URLs, the show call and the requireActivity call all stay exactly as they are. That includes the existing comment noting that requireActivity throws IllegalStateException once the fragment is detached. I'm not changing that behaviour here. Each renamed variable is only used inside its own branch, so nothing outside this method needs to change. Any test should simply confirm that kind 0 still opens the agreement sheet and other kinds still open the privacy sheet.